The equipment icon row does not lay out as intended. The right-hand margin meant for one icon only can leak onto other icons. The 40dp size, centred gravity and even weighting may also not reach every icon reliably, so spacing across the row comes out uneven. Each icon should get exactly the margin, size, gravity and weight meant for it. The hero row in the fight screen has the same problem and needs the same fix.

Right now the row builder creates one `LinearLayout.LayoutParams` before the loop, sets its gravity and weight, and then changes that same object inside the loop when the branch sets `rightMargin`. Each `CircleImageView` gets a copy made with `new LinearLayout.LayoutParams(params)`. Because the template is shared and changed in place, a margin set for one icon stays set for every icon copied after it, which breaks the "only the last has the right margin" rule the comment describes. The copy step also depends on the compiler picking the `LinearLayout.LayoutParams` copy constructor, which it does because `params` is typed as `LinearLayout.LayoutParams`. If it were one of the broader margin-only overloads, weight and gravity would be dropped. I'd rather not depend on that.

The cleanest fix is to build a fresh params object for each icon inside the loop, right after creating the `CircleImageView`, and hand that object to `setLayoutParams` directly, with no copy. That way nothing carries over between iterations, and the margin branch only affects its own icon. Null beans still `continue` before any params are made, and the tag still records the list index, so lookups by the touch listener are unaffected. `HeroFightFragment` builds its hero row the same way, with a shared `itemLayoutParam` and a `leftMargin`, so it gets the same per-item treatment. A test should check that only the intended icon has the extra margin, and that every icon keeps its 40dp size, centred gravity and weight 1.